When something posts a ToCartFragmentEvent, the main page should end up on the cart tab exactly as if the user had tapped it. Today that path may not go through the normal tab-selection handling. MainFragment's MineViewModel should also be obtained the same way as the fragments' own view models.

MainFragment subscribes to ToCartFragmentEvent on the main thread and responds by calling tabSelect(2). The class also implements OnTabSelectListener, so onTabSelect is probably the callback that runs when the user taps a tab. The event path therefore probably skips whatever onTabSelect does, such as showing the matching child fragment or other per-tab work, and may only move the tab indicator. Rather than copying that logic into the handler, I want it to call onTabSelect(2) directly, so the event and a real tap share one code path. I still need to check that index 2 maps to the cart tab in onTabSelect and that calling it again for the current tab is harmless.

The second problem is mineViewModel. It is created with Koin's viewModel(). The fragments' own vm fields, such as in SearchMainFragment, HotMainFragment and CategoryFragment, use viewModelByOwner() instead, which is probably a BaseCommFragment helper that scopes the view model to the right owner. I'll switch mineViewModel to that helper so it likely resolves to the same instance other mine-related code sees. I'm leaving vm and newsDetailViewModel unchanged. A test should post ToCartFragmentEvent and check that the cart content is actually displayed, not just that the tab is highlighted.